The garden care plan DAO is declared against placeholder types from an `unnamed` package: `Continuation2` for one-shot calls and `Step` for observable queries. Other code cannot tell what each method yields or build against the real coroutine and Room APIs. The interface should use standard Kotlin coroutine continuations and Flow, with element and result types spelled out, matching the reminder DAOs.

Right now `GardenCarePlanDao` imports `unnamed.Continuation2` and `unnamed.Step`. Every one-shot method (`insertPlan`, `archiveActivePlans`, `findPlanBySourceAnyStatus`, `getPlanByIdOnce`) returns Object and takes a raw `Continuation2`. The two observable reads (`getActivePlanForPlant`, `getPlanById`) return an untyped `Step`. Nothing in the signatures says what they produce. I'm switching to `kotlin.coroutines.Continuation` with `? super` bounds and to `kotlinx.coroutines.flow.Flow`, the same pattern as in `GardenReminderDao` and `ReminderDao`. Inserts resolve to Long, the archive call to Unit, and the lookups to `GardenCarePlan`. Both observable reads emit a single `GardenCarePlan`, not a list. I'm keeping the Object return because these remain suspend-style signatures seen from Java.

The doc comment that contrasts `getPlanByIdOnce` with `getPlanById` still names the old types, so it needs the wording fixed. The "AnyStatus" note stays as it is. The generated implementation probably needs the same type switch, as `ToxicityDao_Impl` gets with `CoroutinesRoom.execute`. Callers that cast a `Step` will need a look too. A test should pin down the typing: insert yields a Long id, and the `Once` lookup yields a plan or null when nothing matches. It should also check that `getPlanById` re-emits after an archive.